The missed-call notification's actions misbehave. Tapping the notification, "Call back" and "Reply" can each open the wrong flow or carry the wrong data, such as a callback with no phone number or a reply with no conversation. Each of the three should reliably deliver its own intent and its own extras to the main activity, as the incoming-call notification already does.

In postMissedCallNotification I build three intents aimed at ActivityMain: the content intent, the callback intent and the reply intent. They differ only in their extras. Each PendingIntent uses (int) System.currentTimeMillis() as its request code, together with FLAG_UPDATE_CURRENT. Extras do not count when Android compares intents, so if two of these are built in the same millisecond, the intents match and so do the request codes. They then resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the last one built. The buttons end up launching with whichever extras won. The comment I am adding says the incoming-call notification avoids this with distinct actions, and I'll follow that pattern here.

A unique action per intent is the smallest fix and reads clearly. I'll use "MissedCallNotification", "CallbackActionFromMissedCall" and "ReplyActionFromMissedCall". I could hand out separate counters for request codes instead, but that adds state and departs from the other notification. I still need to check that ActivityMain's handling (probably onNewIntent and onCreate) reads the boolean extras rather than relying on a null or default action. A test should build the missed-call notification and assert that the three PendingIntents are distinct and each keeps its own extras, for example the callback keeping CallbackPhoneNumber.